An employer can't yet work with an employee's personnel files from the mobile app. Picking an employee under Files doesn't lead to a usable list of that employee's files, and the upload form's action isn't tied to the form that screen uses. What's wanted is this: choose an employee, see their personnel files, and upload new ones. Each upload takes a category from A to D, a title (single-file uploads only) and an optional description. The form should show it is busy while sending. On success the sheet closes. On failure the user stays on the form and sees the error.

Today FileUploadTask is one function object that switches on `kind`. Kinds 0 and 1 run identical code: each launches ReceiverWorkSuspendLambda in a stored CoroutineScope and returns straight away. Kind 2 is the upload path, built by a constructor that takes an UploadFormState and an UploadFileList. That path checks, in a fixed order, for an empty file list, a category outside A–D, and more than 30 files, and it reports only the first failure. If every check passes, it sets `host.submitting` to true. It then builds a linked map starting with the category, adds a trimmed title for a single-file upload if the title is non-blank, and adds a trimmed description whenever it is non-blank. All the fields are untyped Objects that each branch casts back.

The upload needs to serve the new personnel-files screen, and that screen keeps its form in a FileListState. The coroutine that does the POST to /api/personnel-files also takes a FileListState. It writes any error into `form.error` and clears `form.uploading` in its finally block. If this task kept setting a `submitting` flag on a different state type, the busy indicator it raises would not be the one the coroutine lowers. So the kind-2 constructor and casts have to move to FileListState and FileList, `categoryState` becomes a TextState, and the flag set before launch becomes `uploading`.

I'm moving kinds 0 and 1 out into FileUploadTaskRoles rather than keeping them here. They have nothing to do with uploading, and they store MutableStates in the same Object fields the upload branch casts to form and list types. Retyping one branch while the other still shares those fields invites a wrong cast that only fails at runtime. With them gone, the extra seven-argument constructor goes too, and only the default branch is left. I'll also use the Kotlin standard library (Pair, CollectionsKt.listOf, MapsKt.linkedMapOf, StringsKt.trim) in place of the project helpers KeyValue, ListBuilders, MapBuilders and TextHelpers. The shared set and list come from FileTransfers.UNITS and PersonnelFileLists.ENTRIES instead of the generic holders. The set is probably used by the later size or type checks, which I need to confirm still read it the same way.

The order of the checks and the first-failure-only reporting have to stay exactly as they are. The category check compares the current value against the literal list A–D, so an empty category fails there and not earlier. The count limit is a strict `> 30`, so exactly 30 files passes that check. Trimming happens before the emptiness tests, so a whitespace-only title or description is left out. The map keeps insertion order, and the coroutine puts `employeeId` in front of these fields, so the request parts go out as employeeId, category, then title and description when they are present.

Everything that used to build this class for kinds 0 and 1 needs a look so it builds the roles class instead. The caller of the upload constructor has to pass the new state and list types. The employee picker in FileComponents now builds a LinkSectionBuilder from the navigator, and ScreenContent gains variant 13 for the list, so those have to agree on the state objects handed in.

A test should pin down that only the first failing check is reported, with an empty list winning over a bad category. It should check that 30 files pass the count check and 31 fail it. It should check that a title is sent only when exactly one file is chosen and it is non-blank after trimming, and that a blank description is omitted. It should check that `uploading` is already true when the upload is launched and is false again after both success and failure, and that after a failure the error is set while the form stays open.